The merchant home grid has only one tile, for order management, so there is no way to reach the goods list from the home screen. Merchants need a "goods" tile next to orders so they can browse, sort, shelve and pin their products from there.

Right now `MainActivity.onCreate` sets the `activity_ui_main` layout and registers a single tile: the order icon and label pointing at `OrderManagerActivity`. Then it binds the `gv_home` grid to a `HomeAdapter` with itself as the item-click listener. Goods management exists as `GoodsFragment`, which runs inside a generic `FragmentHostActivity` rather than its own activity. So it is simply unreachable from home. I add a second `addTile` call after the order tile, using new `ic_home_goods` and `text_home_goods` resources, so goods shows up second in the grid.

I'm pointing the tile straight at the fragment class. A thin wrapper activity would just repeat what the host already does. The catch is that `addTile` and `onItemClick` currently only ever see an activity class. If the click handler just builds an `Intent` for that class, a fragment would fail to launch. I need to check that it accepts any class and routes fragment subclasses through `FragmentHostActivity`, and adjust it if not. A test should pin that tapping the goods tile opens the host showing `GoodsFragment`, while the order tile still starts `OrderManagerActivity`.